Importing picked files misbehaves when the file provider gives no useful type. Some providers report nothing, or only "application/octet-stream", for a file that is plainly a JPEG or PNG. A single such image is then not recognised as an image, and picking several images fails with "Only images make a document of several pages". Imports should tell the type from the file's name when the provider does not say. Separately, a document made from imported images shows no size. Its stored size should match the total size of its pages.

Today UriImportTask asks the content resolver for the URI's type and falls back to an empty string. A PDF still gets through because the name check on ".pdf" catches it, but an image has no such net. BatchImportTask goes further and requires that every URI's resolver type start with "image/", so one provider that answers "application/octet-stream" or null makes the whole multi-page import fail. The cause is that a generic or missing type is trusted as the final answer.

I want one helper that both tasks share. It takes the resolver type only when it is present and not "application/octet-stream". Otherwise it guesses with URLConnection.guessContentTypeFromName, first from the URI's last path segment and then from the display name, and it ends with an empty string. The single task already has a name. For the batch, each URI needs its own name, so FileHolder.displayName must become public. I use the name guess only as a fallback and do not always prefer it, because a name can lie or lack an extension, and the provider's type is more reliable when it says something real. An empty result still falls through to the existing branches as before.

While I am in importImagesAsDocument, the new document's sizeBytes stays unset after importImages returns. I will total File(processedPath).length() over the pages from pageDao and update the found document. This sits inside the try, so if it fails the document is deleted like any other import failure. find(id)!! should hold, since the document was just created. Tests should cover three things: an octet-stream or null type with a ".jpg" name imports as an image; a batch of such URIs makes one document; and the document's sizeBytes equals the sum of its processed page files.